On the past-receipt screen in the sale history, a receipt can only be reprinted on the Bluetooth printer. Customers who want a digital copy of an old sale cannot get one. The screen should also let the cashier enter an e-mail address and send the receipt. It should refuse to send when no address is given.

The test for Job 54 opens a past sale's receipt, reprints it and checks that the HsBluetoothPrintDriver output contains the item name "Nasi Goreng" and the amount "50.000". The reprint path is exercised, but nothing covers sending the receipt by e-mail. I am extending that same test instead of writing a new one, because the receipt screen, the shop fixture and the sale are already set up there. The doc comment changes to say the receipt is reprinted and e-mailed.

The test should pin down two behaviours. First, pressing btnSend with editEmail empty must not start anything and must set an error on the field. Second, after entering an address, the started activity's Intent must have data "mailto:" plus that address, and its EXTRA_TEXT must carry the receipt body, checked through the item name. Whether the screen's layout and activity already provide editEmail, btnSend and this handling still needs a look; if they don't, they must be built to match what the test expects.